The session timeout checker, like several other classes, imports its null-check helpers from an unclear `k.o.b` package and calls a one-letter `Intrinsics.e`. This is hard to read and ties the code to an odd helper. It should use the standard Kotlin runtime's `Intrinsics` and its named parameter check, consistent with the rest of the codebase.

Today the `SessionTimeoutChecker` constructor guards `settings`, `sceneStack`, `actionQueue` and `timeSource` by calling `Intrinsics.e` with each parameter's name. It imports `Intrinsics` and `DefaultConstructorMarker` from `k.o.b`. The intent is plainly a non-null parameter check, but the name `e` says nothing. The same pattern turns up in the reports class, the alarm receiver, `SizeSpec` and `TypeConverter`, which also uses `k.o.b.q.e` and `q.a`. I switch the imports to `kotlin.jvm.internal` and call `checkNotNullParameter`, keeping each parameter-name string as it is. The constructor's null checks should still fail fast with the parameter name, though I should confirm the stdlib helper's exception matches what callers expect.

I could wrap these in a local helper, or drop the checks and rely on later field use. Either choice would lose the early failure and the consistency with the standard Kotlin idiom, so I keep the calls in place. The other files get the same treatment, and any remaining `k.o.b` references probably still need a sweep. A test should build the checker with each argument null in turn and assert that it throws and names that parameter. It should also confirm that valid arguments construct normally.